The example class shows how to compose with the networking dispatcher, but there is nothing that demonstrates the map cluster renderer. We want a runnable example that feeds it clusters of a few different sizes and prints what comes out: each cluster icon's label, size bucket and circle colour, then the cluster and item markers that end up on the map. This gives maintainers a quick, readable view of how clustering behaves.

Today AppExample drives one component and prints its result, like the composer calls after invoking NetworkingComposableDispatcher. I want the same kind of printout for ClusterRenderer. I'll build it with the application context, an A1.c_2 and a P8.c_2 map, and print rather than assert, because ClusterRendererTest already holds the assertions.

Rendering is asynchronous. updateItems hands the newest RenderTask to UpdateHandler on the main looper. That handler runs the task on the renderer's executor, and the task posts showMarkers back to the main looper. So I idle the main looper, wait for the executor by submitting an empty task and calling get(), then idle again. This is the same sequence as the test's render helper, and it avoids sleeping or calling RenderTask directly, so the example follows the real path.

For icons I only call getClusterIcon on sizes that reach minClusterSize; 2 may fall below it, so the check decides rather than me. I read the bucket with icons.keyAt(icons.indexOfValue(icon)). The label comes from the generator's TextView, and the colour from coloredCircle's paint. One caveat is that the label and colour are probably refreshed only when a bucket's icon is first built. I hope 10, 37 and 1200 land in different buckets, but that still needs a check. I give each cluster distinct item positions. I then list map.z as cluster markers and map.y as item markers, adding the bitmap size only when a marker has an icon, because item markers have none.